FacebookContactsFragment has fallen out of step with the APIs it builds on. Its parent, FacebookContactsFragment2, and the shared services now use different names for the dialog callback, the dialog id enum, localized-string lookup, the purchase-service event call and the network-manager entry point. This subclass still uses the old names, so it no longer compiles. Its confirm handler would also stop matching the callback the dialog framework invokes. Bring the fragment in line so the "start an additional game?" prompt for a contact who is already in an active game still shows, confirms and starts the game flow as before.

Right now, when a contact is picked, the fragment looks up the WFUser for that contact. If the user's id is in activeGameUserIds, it stores the contact in selectedContact and calls the purchase service's logEvent with 911. It then builds a WFNewAlertDialogFragment keyed by DialogId.FacebookContactsFragment_StartGamePrompt, with title, message and yes/no text from getStringRes and getFormattedString. On confirmation, the onDialogConfirmed override matches that id, calls logEvent with 912, shows a progress dialog keyed by DialogId.FacebookContactsFragment_CreateGame, and calls createGame on the network manager with createGameListener. Any other id goes to super.onDialogConfirmed.

The parent no longer works this way. Its own bindContact keys the same prompt with TextKey.FacebookContactsFragment_StartGamePrompt, reads strings through getString, gets a SoundPlayer2 from getPurchaseService and calls playEffect(911), and its comments refer to onDialogPositive as the confirm callback. Because this class still overrides onDialogConfirmed with @Override, it fails to compile. Even if it compiled, the override would not be the method the dialog machinery calls. So I follow the new names throughout instead of adding compatibility shims in the base class, since the parent and its siblings have already moved. The dialog ids switch to TextKey so the prompt's ordinal matches what the parent uses. getFormattedString becomes getString with the contact name as the format argument. The network call becomes fetchGamesForUser, still passing selectedContact.getId(), createGameListener and false. I need to check that this entry point still leads to game creation and fires createGameListener the way createGame did, because the confirm flow depends on it.

Behavior should otherwise stay the same. selectedContact is assigned before the prompt is shown, so the positive handler still reads the contact that triggered it. Any id other than the start-game prompt must still be passed to super.onDialogPositive, so the parent's own dialogs keep working. The ordinals 911 and 912 and the string resources stay as they are. The comment above the active-game check should name onDialogPositive so it stays accurate.

A test should choose a contact whose user id is in activeGameUserIds and check three things. The prompt is shown with the TextKey start-game id. A positive response with that id shows the creating-game progress dialog and makes the network call with that contact's id. A positive response with an unrelated id reaches the superclass handler.